The field that holds the currently chosen S.P.E.C.I.A.L. stat in the Pip-Boy stat screen is named `selectedSpecialIndex`. It holds a `SpecialStat` enum value, not an index, which misleads anyone reading or editing the selection code. Rename it so the name matches the value it holds.

In `PipBoyStatRenderer`, `selectedSpecialIndex` is declared as a `SpecialStat`, defaulting to `STRENGTH`. It is compared against each `stat` when drawing the list, and used as a key into `specialNames`, `specialDesc` and `specialBoost` for the detail panel. In `PipBoyScreen`'s click handler it is assigned `SpecialStat.values()[hb.index]`. That line sits next to the hitbox's real `index` field, so the "Index" name is especially confusing there. Renaming the field to `selectedSpecialStat` states what it holds. I rejected the other choice, turning it back into an int, because every use already wants the enum.

The field is public static, so every reference has to be updated: the renderer's declaration, the `isSelected` comparison and the three map lookups, plus the screen's click handler. Any other references elsewhere in the project still need a check. I'm also renaming the local `levelText1` to `levelText`, since nothing else uses that name. Behaviour is unchanged. A compile check is enough, plus a quick manual test that clicking a stat still highlights it and updates the detail panel.